Two problems on the news tab. When the news request comes back with an error status, or with no body or no data, the loading spinner keeps spinning and the error screen never appears. Also, a news item that has no content or date shows the text of whatever item its recycled row held before. Both should be fixed, and tests should pin down each behaviour.

Today NewsPage's onResponse sets the adapter and hides mPb_newsLoading only when both response.body() and getData() are non-null. Every other case just falls through. An HTTP 404 has a null body, so the user is left with the spinner and rl_newsListError stays hidden. I'll return early on success and otherwise route through onFailure(call, null), so both paths share one error screen. I still need to check that onFailure doesn't use the throwable. NewsAdapter leaves a row alone for a null field, so a reused ViewHolder keeps the old content, date and image. It should clear the text, and clear the Glide target when there is no image.

The test file holds only tests. The first test serves "News" with null, which answers 404. It asserts pb_newsLoading is GONE and rl_newsListError is VISIBLE. The second test serves thirty filled items and then an empty object, and scrolls to position 30 so that row comes from a recycled holder. It checks that tv_newsContent and tv_newsDate are both empty.